LoadingBall reads its custom attributes through a BubbleStyleable holder rather than the app's generated resource class. The other custom views are moving off that holder too. LoadingBall should read the same declared styleable through the standard R.styleable entries so it stays consistent with the rest and keeps working once the holder is gone.

Today the three-argument LoadingBall constructor calls obtainStyledAttributes with BubbleStyleable.LoadingBall and defStyleAttr. It reads BubbleStyleable.LoadingBall_loading_gif as a resource id, defaulting to -1, recycles the array, and passes the id to setupGif. When the attribute is absent, the -1 means no GIF child is added. The problem is only where the styleable array and index come from. TextFontHelper, PostmarkView, SnackView, BubbleRelativeLayout and MyButton are all switching from BubbleStyleable to R.styleable, so LoadingBall should follow rather than keep a dependency that will probably go away.

I am swapping the two references and nothing else. The -1 default, the recycle call and the setupGif call stay as they are. I still need to confirm that R resolves in this package. If it does not, an import has to be added, and a loading_gif entry must exist in the LoadingBall declare-styleable. A test should inflate LoadingBall with loading_gif set and check that a GIF child appears. It should also inflate it without the attribute and check that no child is added.